In the settings tab, when in-app navigation is the navigation app and the dasher picks Google Maps, a warning sheet appears. Confirming the switch there ("turn off") should save Google Maps as the navigation app and show it as checked in the provider list. Today the dialog's choice does not seem to reach the settings screen, so the list and the saved provider can disagree with what the dasher just confirmed. The confirmation needs to take effect on the screen the dasher returns to. The settings flow test should also cover this path, from the warning through to the saved choice.

The warning sheet, InAppNavSwitchWarningDialog, gets its SettingsViewModel from a ViewModelProvider keyed on requireParentFragment(). Its comment says this scoping gives the dialog and the settings fragment one shared instance. That holds only if the settings fragment also keys its view model on itself. From the way the settings screen behaves, I believe the parent keeps its SettingsViewModel on the activity. If so, the dialog gets a second, fragment-scoped instance. Whatever the dialog does when the dasher confirms lands in a view model the settings list never observes. The provider list keeps in-app navigation checked, and the saved provider may not change either.

The smallest fix is to scope the dialog's view model to the owner the parent actually uses: requireParentFragment().requireActivity(). The other option is to move the settings fragment's own view model to fragment scope. That would change the lifetime of state the settings screen may rely on elsewhere, so it is the riskier move. I am leaving the parent alone. I am also going through requireParentFragment() rather than the dialog's own activity, so the code still reads as "the parent's store". The comment gets updated to say that store is the parent's activity.

The settings flow test, SettingsJobTest, should pin this down from the app's start. In-app navigation only appears when the experiment is on, so before building MainActivity I put an experiments entry into the fake server's store: android_dx_in_app_navigation_v1 with value true. On the settings tab, I wait for map_providers_list to show three entries with the first (in-app navigation) checked. Then I click the second entry and wait for the fragment tagged "InAppNavSwitchWarningDialog" in the settings fragment's child fragment manager to have a view.

The edge worth asserting is the in-between state. While the warning is up, the map provider controller's currentProvider must still be MP_GOOGLE_NAVIGATION. Picking Google Maps alone must not switch anything. After tapping turnOff_button, I wait for the second entry's CheckedTextView to be checked. Then I assert that currentProvider is MP_GOOGLE_MAPS, read from the controller on the app component. Checking both the list and the controller matters. Without the scoping fix, the list could stay stale, or the save could happen while the screen never learns of it, and each assertion catches one of those.

I am putting this at the front of the existing test method, before the promotional notification, floating widget and theme steps, because it uses the same screen. I am not giving it a separate test. The class comment needs to mention the navigation step as well. The test relies on findViewHolderForAdapterPosition returning bound holders, so the awaits poll until the list is laid out rather than reading it once. Whether the experiment fixture shape matches what the experiments endpoint returns still needs a look against the fake server's handling.